Home-screen shortcuts for other apps can show the wrong icon. The icon reference sent to the launcher names this app's package instead of the target app's. Apps without an icon id still get a meaningless reference. Shortcuts should carry each target app's own icon, and an app with no icon id should rely on the loaded bitmap alone.

Right now `ShortcutManager` builds `EXTRA_SHORTCUT_ICON_RESOURCE` with `ShortcutIconResource.fromContext(context, app.getApplicationInfo().icon)`. That pairs the target app's icon id with our own package name. The launcher then looks the id up in our resources, so it finds some unrelated drawable or nothing at all. When the id is 0 we still attach a reference that points at nothing. The existing comment admits this and counts on the bitmap to cover for it, but a launcher may prefer the resource. The fix is to resolve the id against `context.createPackageContext(app.getPackageName(), 0)`, so the reference names the target package. When the id is 0, I skip the resource extra and attach only the bitmap when it is present. Simply dropping the resource would lose a scalable icon for apps that do have one.

`createPackageContext` throws `NameNotFoundException`, and I still need to check that the surrounding code catches it, or add handling for it. The test should select two launchable apps. One has a real icon id, for which I should use a framework drawable instead of our own mipmap. The other has an icon of 0. The test then checks that the first resource's `packageName` is the target package, and that the second shortcut has a bitmap but no resource extra.